The view model plumbing is written against placeholder types (ComponentActivityBase, ModelStore, NullaryFunction and similar) rather than the real AndroidX and Kotlin stdlib classes. The store producer and its siblings should use the actual library APIs so the activity builds and wires into lifecycle components correctly.

Right now ViewModelStoreProducer implements a raw NullaryFunction, keeps a ComponentActivityBase owner, and returns a ModelStore from invoke() by calling owner.getViewModelStore() every time, with nothing cached. None of those types are the real library classes. So the producer cannot be handed to androidx.lifecycle.ViewModelLazy, which expects a Function0 returning a ViewModelStore. MainActivity builds its delegate from this producer together with the factory and extras producers, and it is moving to ComponentActivity and ViewModelLazy. That means this producer has to switch at the same time.

I make it implement Function0<ViewModelStore> and keep a ComponentActivity owner. invoke() returns ViewModelStore and still delegates to getViewModelStore() on every call. Using the generic type parameter instead of the raw interface avoids casts at the call site. The extras producer does the same and drops its cast. The factory producer, the extras producer, MainActivity and OpenShizukuAction change alongside it. Other files that still import placeholder types probably need a look too.

A test should confirm that invoke() returns the owner's current store each time.